Several test classes keep their own private copies of the same helpers: waiting on the main looper, finding a shown dialog by type or by its content text, locating a TextView, finding the list row that holds a view, and tapping. The copies have drifted. One version of "shown" waits and another does not, and the row lookup only understands RecyclerView lists, so screens built on older list widgets cannot be tested. I want one shared set of helpers that every test uses. It should behave the same way everywhere, work for both kinds of list, and let a test wait without moving the looper's clock.

Right now the shared support class offers `await`, which polls a probe for at most 10 s. On each round it calls `idleFor(Duration.ofMillis(20))` on the main looper, sleeps 10 ms and tries again. It also has `row`, which climbs parents until the parent is a RecyclerView. The meeting, history and member-popup tests skip the shared `await` and define their own version on top of `idleUntil`, plus private `shown`, `dialogSaying`, `withText`, `find`, `row` and `tap`. The history test's `shown` waits on its own. The meeting test's `shown` does not. That mismatch is the kind of drift I want gone.

I'll add an overload of `await` that takes the clock step. The existing one-argument form keeps passing 20 ms, so its current callers see no change. With `Duration.ZERO`, only work that is already due runs. The meeting test keeps a thin local `await` that delegates with a zero step, probably because moving the clock would fire delayed work it doesn't want to run. For the same reason the shared `dialogSaying` polls with a zero step: a dialog that dismisses itself on a timer should not vanish before the test reads it. Background responses still reach the looper between rounds, because the loop sleeps in real time.

`shown` becomes a plain non-waiting lookup. Callers that relied on the history test's waiting version need `await(() -> shown(...))` instead, and that applies to the history and member tests too. The test classes then drop their private copies and static-import the shared ones. `find`, `withText` and `tap` already exist in the support class, but I still need to check that their shared forms match the private ones, especially the layout pass in `withText`.

`row` should stop at an AdapterView parent as well as a RecyclerView one, so ListView-based rows resolve. If a view has neither kind of ancestor, the loop still ends up casting a non-View parent, same as today. Tests should pin down that a dialog appearing after a background call is found with a standing clock, that `row` returns the direct child of a ListView, and that the existing RecyclerView cases still pass.